The test helper that runs a step inside ContextoFilter as a logged-in user always starts with a fresh, empty session and only accepts a step that cannot see the request or response. Tests that need several requests in the same session, such as checking that the filter keeps the last request's error in the session, have to rebuild the whole fake session, request and response by hand. We want the helper to also drive one raw request in a session whose attributes the caller supplies, so such tests stay short.

Today comoUsuario does everything in one place. It calls contexto(), builds a fresh HashMap for the session attributes, and proxies an HttpSession and an HttpServletRequest over it. It runs ContextoFilter.doFilter with a chain that wraps passo.executa(), catching any Throwable and rethrowing it as an Error or an Exception after the filter returns. The response proxy answers null to every call. Because the map and the chain are both fixed inside the method, ContextoFilterTest.guardaOErroDaUltimaRequisicao copies all of the proxy setup so it can reuse one map across two requests and pass a chain that throws. That test's response proxy also answers false to isCommitted, where the helper's answers null.

I'll split the method. A new requisicao(login, atributos, cadeia) does the contexto() call, builds the session and request proxies over the map it is given, runs the filter with the chain it is given, and returns the map. comoUsuario then becomes a thin wrapper: it passes a new HashMap and the same try/catch chain around passo, and keeps its rethrow logic. I'll take the response proxy from the test, answering false to isCommitted. When the chain throws, the filter probably asks isCommitted while handling the error, and a null from a method that returns a primitive boolean would fail when it is unboxed. That matters now that requisicao hands the raw chain to the filter.

The test then loops over "primeiro" and "segundo", calling AmbienteJetty.requisicao("consulta", atributos, …) with one shared map. It still asserts that the session's "excecao" holds "segundo", which pins down that the newer error replaces the older one. I'll add the java.util.HashMap import to the test.